The app code still refers to the old CMMS client surface. It imports CmmsException from the api subpackage and checks language results with isValid, and it no longer matches the reworked client library. The silent login task and its siblings need to compile against the library as it now is, with the same login behaviour.

SilentLoginTask calls CmmsApi.validate, then gates the language-file handling on languageResult being non-null and isValid(). Inside that, status NONE means a new file to store. The client library now keeps CmmsException directly in com.ixlator.android.cmms, with getErrorCode and an ErrorCode holder. CmmsApi.validate itself now checks result.isSuccess(). So the old import and isValid no longer line up with the library. I switch the import to the new package and use isSuccess(), matching what CmmsApi and LanguageResourceTask now do, so every caller shares one notion of "valid".

The null check stays first, so a failed call still skips the block. I assume isSuccess means the same thing isValid did; I should confirm that in LanguageResourceResult. The other tasks get the same import fix, and SocialContactsTask moves to getErrorCode. A test should check that a successful result with status NONE still creates LanguageStorage and a failed one does not.